When a user opens the publish chooser inside a circle and picks "publish dynamic", "publish book" or "publish service", the editor that opens gets the wrong circle. It receives the circle's class name in place of the team id and in place of the utid, so whatever is published is tied to a nonsense team and user-team. Each editor should receive the same "teamid" and "utid" that the chooser was opened with, so that posts, books and services land in the right circle.

In the click handler of CirclePublishSelectActivity, all three branches (tv_publish_dynamic, tv_publish_book and tv_publish_service) build an intent for their editor: ReleaseDynamicActivity, PublishBookActivity and ProductEditActivity. Each one copies "classname" and "pushtype" across correctly, but fills "teamid" and "utid" with getStringExtra("classname"). The comment above the first branch even describes that behaviour as if it were intended. The cause is a copy-paste error, and the fix is to read each key under its own name.

I could add a fallback here, reading the stored team id and utid from preferences when the extras are missing. CreateAcivitiesActivity does something like that on its receiving side. But this chooser is only a pass-through. Whether an empty team should mean "my own circle" is a decision for each editor, so I forward the values exactly as they come. A missing extra stays null, the same as "classname" and "pushtype" already behave. I also correct the comment so it no longer says that the class name goes out under three keys. Whether each editor handles a null team id properly still needs a look, but that is not part of this fix.

A test should open CirclePublishSelectActivity with distinct values for "classname", "teamid", "utid" and "pushtype", click each of the three buttons, and check that the next started intent carries every value under its own key. Distinct values matter, because a test with matching values would let the old bug pass. It should also check that a chooser opened without "teamid" passes null rather than the class name.